The photo adapter carries casts that do nothing, such as a null cast to View and a cast of an already-typed RecyclerView. They clutter the code and trigger redundant-cast warnings. I want them gone across the photo-related classes, with no change in behaviour.

In onCreateViewHolder, both branches call ViewHolder.get with a null cast to View, and the calls differ only in layout: the title layout or the image layout. The method stores this.parent as a RecyclerView. Later, when a date group is toggled, the title row is looked up through the layout manager at integer + 1, and parent is cast to RecyclerView again even though it is probably that RecyclerView-typed field. That extra cast is the noise I want to remove. The neighbouring folder adapter, the upload manager and the preview adapter have the same kind of redundant casts on ImageView, the DAO result and list items, so I am cleaning them up at the same time.

The one cast that needs care is the null one. A cast like that usually exists to choose between overloads, so I still need to check that ViewHolder.get has no other overload that a bare null would make ambiguous. If there is one, the call stops compiling or binds to the wrong method. Nothing else should change. The lookup at integer + 1 stays the same, the null guard on integer stays, and the checkmark logic is untouched. A build with no new warnings and a manual check that selecting a group still updates its title checkmark are enough.